Two bugs on the home screens. When FindNewActivity is opened without a network, or the server reply does not report success, the saved schoolId and schoolType are overwritten with values from the failed reply, and the list is rebuilt with no items. Separately, FindActivity reuses its search list between runs, so leftover search terms leak into new searches. The saved school and the shown list should survive a failed load, and each search should start from a fresh set of terms.

In FindNewActivity's background load, once the result parses, the code deletes schoolId and schoolType and re-inserts them from resultData. This happens before it checks success and data. A failed or partial reply can therefore store something like "uid,null" and wipe the user's chosen school. doUI also calls initView(advs, items) whether or not items were ever filled. I'll move the param writes inside the success branch and guard initView with items != null, so a failed load leaves the existing list and the saved params as they were. This is cheaper than building an error state, and it matches what the code already does when parsing throws and it returns early. In FindActivity's default click case, findList is built up for the FormAction but never cleared, so values from earlier clicks pile up. Clearing it first is the minimal fix.

The tests should pin down two things. First, after picking a school, reopening FindNewActivity with the proxy broken still shows 2 items and keeps schoolId as uid plus "9000000002". Second, clicking the "数学" tile right after another search sends exactly the url, "lable,数学" and "isJxsp,1".